Inside HomeAppbarController, the one-column horizontal carousel builder has to be handed the controller explicitly at every call, both for the CRO categories row and for the standard categories row. Adding the carousel should read like Epoxy's other generated model builders, with no need to pass the controller along.

Both categories rows currently call oneColumnHorizontalCarouselModelBuilder(this@HomeAppbarController) { ... }. One is the CATEGORIES_CRO row, which is guarded by a non-null, non-empty topsCategoryList. The other is the CATEGORIES row, which only adds the carousel when the list isNotEmpty. Passing the controller by hand is noise. It also leaves room to pass the wrong receiver. I'm changing the builder, in its own file, so it is defined as an extension on the EpoxyController and adds its model to the receiver. That probably follows the pattern of the generated builders. I'm not adding an overload, because keeping both shapes would let callers go on passing the controller.

At both call sites I keep the explicit receiver off. These blocks run inside run and let lambdas, so the implicit receiver has to be checked. The call should resolve to the controller and not to some nested model scope. The id, padding and the null-versus-empty guards stay as they are. A test should check that each row still adds one carousel with the right id when its list is non-empty. It should also check that no carousel is added for an empty list.